The login screen test class holds one test that does not exercise the screen. It builds the login interactor by hand, fires a status request, cancels it, and then sleeps for half a second before checking that no callback arrived. Its result depends on wall-clock timing, and it reaches past the activity into interactor internals. The suite should test login only through the activity, with results that do not hinge on a fixed sleep.

Every other test in LoginActivityTest drives the real screen through the host: it launches LoginActivity, scans, settles, and asserts on views such as iv_login_qr or on ShadowToast. cancelStopsAStatusRequestStillOnItsWay is the odd one out. It pulls a uuid from liveUuids(), creates its own LoginInteractorImpl with an anonymous LoginInteractor.Callback, calls getLoginStatus and then cancelHttpRequest, and waits with Thread.sleep(500) before host.settle(0) and an empty-list assertion. An empty list after a fixed pause only proves that nothing arrived within that window. A callback that is merely slow would pass as well, so the test's result depends on timing rather than on the cancel behaviour it names. It also ties an activity test to the interactor's constructor and callback shape.

I am deleting the test rather than reworking it. A version without the sleep would need the interactor's threading to be controlled directly, and that belongs with the interactor rather than with the screen. Once it is gone, nothing in the file uses LoginInteractorImpl, LoginInteractor, ArrayList or List, so those imports go too. The JsonParser import probably stays, since the test just above reads uuids the same way, but I still need to confirm that. Cancel-on-leave behaviour probably deserves coverage through the activity's own lifecycle, and I need to check whether another test already covers it.